The reverb effects register their parameters through one overloaded call, `addPage`. It is used both for the shared mix parameter, keyed by a `ParamKeys` constant, and for every indexed slot, keyed by a plain string. On top of that, the context array `params` actually holds factories, not parameters. Choice creation (`choiceParam`) is named unlike its sibling factory methods. The level type's name does not say which kind of level it is. The wanted outcome is names that match what each thing is, applied the same way in every effect, with no change to keys, slots, labels, ranges or behaviour.

Right now the effect's initParameters calls addPage for everything. The first call passes ParamKeys.mix with the context's shared mixParam. Every other call passes a string key such as "preset", "erPdly" or "modWidth", and the object it passes comes from ((EffectContext) context).params[n]. Each params[n] element is a factory. It exposes floatParam, choiceParam, createSwitchParam and createOnOffParam. The word "page" fits neither registration, and "params" misdescribes an array whose elements build parameters rather than being them.

The real problem is that two different kinds of registration share one name. One is a typed key for the shared mix parameter, which the comment notes takes no slot in the array. The other is a free-form string key for an indexed slot. A reader has to work out from the argument types which overload runs. So I want two clearly named entry points: addTypedProperty for the ParamKeys case and addNamedProperty for string keys. I also want the context field renamed to factories so that factories[n].floatParam(...) reads truthfully. choiceParam becomes createChoice, which lines it up with createSwitchParam and createOnOffParam. floatParam stays as it is here. The level type becomes FaderLevelParam, which says what kind of level it models.

I considered adding the new names as thin aliases and leaving addPage and params in place. That would leave two vocabularies in the codebase, and every effect would keep drifting between them. A clean rename across all effects is cheaper to read and keeps the compiler as the checker. That is why VRoomReverb, VintageReverb and VintagePlate get the same treatment, and why the other effects, which I still need to go through, need it too. Any surviving reference to addPage, context.params, choiceParam or LevelParam should fail to build, and that is the signal I want.

This has to be purely mechanical. Every string key stays identical, and every slot index keeps the same position. The slot-0 preset choice depends on the order of roomPresets, so nothing about that array changes. Every LinearParam and LogParam keeps its exact arguments, including the descending Lo Damp range and the 20000.002 Hi-Cut bound. Those are outside the scope of a rename and should not be touched in passing. The two anonymous level subclasses override getName to return "ER Level" and "Rev Level". I need to confirm that FaderLevelParam still declares getName with a compatible signature. If it does not, those overrides stop overriding and the labels would quietly change. The same applies to the Formatter2-based formatValue override in VintageReverb's Hi-Cut. In the files that bind a decay through a local ParamFactory, scaleMode must still be set before floatParam is called.

Beyond the effect classes, Effect itself has to gain the two registration methods. EffectContext needs its field renamed. The factory class needs createChoice. The level class needs renaming along with any other subclasses or users of it. Serialization or UI code that looks parameters up by key probably does not care about the method names, but I should check that nothing reflects on "addPage" or on the field name.

A test should pin the observable surface per effect. That means the ordered set of registered keys, with mix first, the display name of each parameter, the min, max, step, unit and decimals of each numeric one, and the choice lists with their order. Running it against this reverb and the other migrated effects before and after the change should give identical results. One case should assert that erLvl and revLvl still report "ER Level" and "Rev Level".